When the start screen is recreated, for example by rotating the device, the destroyed instance seems to stay subscribed to the sync-error and refresh notifications. Stale observers pile up and may act on a dead screen. Only the live screen should listen.

StartActivity probably registers content observers for SyncAdapterManager.ACTION_ERROR and Conductor.ACTION_REFRESH when it is created, and I need to check whether anything unregisters them when it is destroyed. If nothing does, each recreate adds another pair. The old observers still hold the destroyed activity. When a sync fails, every one of them fires, so the "No hay conexión con el servidor" message gets driven through views that are gone. I intend to keep references to both observers and unregister them in the matching teardown callback. A static or shared guard would only hide the duplication, and the observer would still point at a dead screen. Moving the registration to onResume and onPause could work, but that changes when the error message can show. Pairing each registration with a teardown at the same lifecycle level is the smallest change.

The test builds the activity with setup(), calls recreate(), and then asks ShadowContentResolver how many observers each URI has. It expects exactly one per URI. That is the new instance's own, and nothing is left from the first. Both URIs need checking, because a fix that covers only one would still leak. The existing error-message test should keep passing, which shows the live observer still works.